Every Robolectric test class for the account screens repeats the same application setting at the top. That copy-paste is easy to get wrong or forget in new tests. The application under test should be configured once, so each test keeps only what makes it different.

Today the test class for the second step of the phone reset flow carries `@Config(application = ApplicationManager.class)`. It also imports both `ApplicationManager` and `Config` for that single purpose. The same pair appears on the neighbouring account tests. The test itself, `tooShortPasswordIsRefused`, only needs `Robolectric`, `RuntimeEnvironment`, an `Intent`, a `TextView` and the app resources from `R`. It does not care how the application class gets chosen.

Rather than keep the annotation on every class, I move the choice to one shared place. Robolectric probably then picks the application from the manifest or a project-level setting, but I still need to check which one it actually uses. Once that holds, I can drop the annotation and both imports here and in the other account tests, in the same pass. Two of the other tests also tidy their server setup and their wait loops into `ServerRule`, and a third its wait loop.

The risk is quiet. If the shared setting is missing, Robolectric falls back to a plain application, and tests that depend on `ApplicationManager` initialisation may break in confusing ways. A quick check that `RuntimeEnvironment.getApplication()` is an `ApplicationManager` would pin this down. This test's refusal of a too-short password should behave exactly as before.